The SharedPreferences helper keeps data in three separate preference files: one for the PP version, one for the TC version, and one for wash settings such as the user id, location name and per-user wash status. Right now, whichever helper runs first after the process starts decides which file every later call uses. After that, versions and wash data get read from and written to the wrong file, so values go missing or overwrite each other depending on call order. Every helper should always use its own file, no matter which helpers ran before it.

Each static helper in SpUtils checks whether the static field `sp` is null. If it is, the helper assigns it from `context.getSharedPreferences(...)` using its own file name: `Constant.PP_VERSION`, `Constant.TC_VERSION` or `Constant.CONFIG_WASH`. If it is not null, the helper uses whatever is already in the field. There is only one field for three different files, so the first call in the process picks the file for the whole process. For example, if `getWashUserId` runs first, `sp` points at the CONFIG_WASH file. Later `putPPVersion` and `getTCVersion` then write "PP_VERSION" and read "TC_VERSION" in the wash file, not in their own files. The outcome depends on which screen or component happens to call a helper first, which is why this is order-dependent and hard to reproduce.

My fix is to stop sharing the instance. Each helper will fetch its preferences into a local variable from the file name it already passes. I could instead add one static field per file, or keep a map from file name to instance. But as far as I know, the framework already caches SharedPreferences per name inside the context, so calling `getSharedPreferences` each time is probably cheap. Another cache layer would only add state that can drift out of sync, which is exactly the bug here. A local variable also means no Context-derived object is held in a static field.

The local variable will have the same name as the field, so it shadows `sp` in every helper. The field's declaration stays for now. I still need to check whether anything else in the class touches `sp`. If nothing does, the field is dead and can be removed later. I'll keep everything else in each method as it is: the keys, the `""` and null defaults, the Gson and TypeToken handling for WashStatusBySave, and `commit()` instead of `apply()`.

There is one edge case to consider. Installs that already hit this bug may have values sitting in the wrong file, such as a PP version stored in the wash file. Once each helper reads its own file, those helpers will probably get the empty-string default. Whether that is harmless depends on what callers do when a version is empty. If an empty version just triggers a fresh fetch or re-save, the data corrects itself. I'll check the call sites before deciding whether any one-time carry-over is worth doing. I won't build one speculatively.

Nothing outside this class needs to change. The public signatures stay the same, and callers keep passing a Context as they do now.

A test, probably under Robolectric, should cover the order dependence directly. It should call a wash helper first, then `putPPVersion` and `putTCVersion`. Then it should assert three things. First, each value can be read back through its getter. Second, each value lives in the preference file named by its constant. Third, the CONFIG_WASH file contains no "PP_VERSION" or "TC_VERSION" keys. The same assertions should hold when the calls run in a different order. A round-trip check of `putWashStatusBySave` and `getWashStatusBySave` for a given user id, with a wash call made before it, would confirm the Gson path still reads from the wash file.